NotifyInternal has two problems. First, an activity that registers for a notification category and then unregisters is still held by the facade, so a destroyed activity cannot be garbage-collected. Second, after the application terminates and the facade is released, the next getInstance_2() should give a new, working facade. Today, leftovers from the old one can still sit in the shared view, and a single-task mediator's callback fires only when the notification name equals the mediator's own generated name, not its category tag. Delivery and teardown should both behave as documented.

Right now unregist calls removeMediator for each category's generated name, but the entries in mActivities and mMediators under that name stay. Those maps keep strong references to the activity and to a mediator whose runnable captures it, so an activity that is unregistered and destroyed still cannot be collected. The fix is to remove the same generated key from both maps inside that loop. I'd rather do that than switch the maps to weak references, because unregist is the explicit point where ownership ends.

generateSingleTaskMediator takes theMediatorName and mediatorTag, but handleNotification compares the incoming name to theMediatorName. That is the per-activity generated name, not the notification name a sender uses, so posting to mHandler hangs on a name no sender probably ever uses. The comparison should use mediatorTag, and the javadoc has to say mediatorTag as well.

release() cancels handler callbacks, nulls mHandler and sAppFacade, and clears the maps. It never takes the mediators out of the view, and it leaves the Facade's static instance set. The next facade can therefore end up sharing state with the old one. A stale mediator could then receive the new facade's notifications and post to a null handler, or deliver twice. Before the handler goes away I'll remove the mediator registered under BuildConfig.MEDEIATOR_NAME and every name in mMediators.keySet(), and then also null instance. I need to walk the key set before mMediators.clear(). I should also check that removeMediator doesn't change mMediators while I'm iterating it.

The test should pin both behaviours down. It registers and unregisters an activity, destroys it, drops the controller, and loops System.gc() a bounded number of times until a WeakReference to it is cleared. Then it registers a second activity on the old facade and calls onTerminate on the LSBApplication. After idling, getInstance_2() must return a different facade. The test registers on the fresh facade and sends "m3", and the recorded bodies must be exactly ["m3"]. That one entry shows three things at once: the old registration is gone, the tag match now works, and nothing is delivered twice. The test ends by unregistering so it leaves no state behind for later tests.